The settings test for the charger's system page (switching the balance mode off, changing the device password, saving a QR code) never touches the screens. It calls view-model commands and setters directly, so a broken binding, a wrong view id or an unexpected dialog in the way would still pass. I want this journey driven as a user would: tapping the real switches and rows, typing into the password fields, pressing OK. It should run against a charger that really has the device password, so the test shows the flow works end to end on screen.

Today writeASettingThenChangeThePassword joins the default rig with ChargerRig.join(CHARGER), finds the SystemFragment and then works only through its view model. It calls getBalanceToggle().execute(false), getEditPwd().execute() and getCreateQrCode().execute(). On the password screen it sets setPassword1/setPassword2 on the PasswordViewModel and runs getSaveCommand(). The byte-level checks are worth keeping: the last 0x11 write equals Cmd.setSystemInfo(1, 6, 0, 0, 0), the first 0x56 write equals Cmd.editPassword(machine, "2468"), and the repository then holds "2468". But none of it proves that the layouts wire those commands to anything a user can press.

So the plan is to replace each command call with an interaction on a real view id. The balance switch is system_balance_port_connection_mode, the password row is system_change_password_rl, the password fields are edit_password_password and edit_password_confirm_password with edit_password_ok, and the QR row is create_qr_code_rl. For clicks and typing I'll use ChargerJob's click and type, the same helpers the cloud and QR tests use. For the balance switch I'll use LabRig.tap, since that control probably reacts to a touch rather than to a plain performClick. Once PasswordViewModel is unused, its import goes.

Driving the UI for real exposes something the command calls skipped. According to the MainViewModel note, the password feature exists only on a D200neX above firmware 2.3. So the rig has to be joined as a D200NEX with ChargerRig.identity(ChargerRig.D200NEX, 3, 0), or the password row is probably not meaningful. That charger still has its factory password, so the app opens an SDialog offering to set one. I'll wait up to 10000 ms for a showing SDialog among ShadowDialog.getShownDialogs(), assert that it appeared, and press its cancel_btn as a user ignoring it would. Then I'll click the system tab so the system page is in front before tapping its controls. I'll keep the fragment lookup and the assertNotNull(page) as a sanity check that the page exists.

Edge cases come from lifetime and layout. The PasswordActivity is built from the captured intent. I'll hold its ActivityController and run pause/stop/destroy after the assertions, so the finished screen doesn't linger into the QR step and confuse getLatestDialog. QrCodeDialog's save_to_photos_tv currently gets no size from its layout, so a click helper that respects on-screen bounds would likely refuse it. For now I'll keep performClick on that one view and leave a comment saying it is a known gap in the layout, not the intended way to press it.

Other tests get the same treatment in this pass. CloudAccountTest's register and login type into their fields and press their buttons, CloudHistoryTest and QrCodeTest click bound views and confirm dialogs by their text, and the temperature curve activity there is also torn down through its controller. This test should follow the same style so the suite is consistent.

The test should pin down several things. The setup dialog really appears for a factory-password D200neX at firmware 3.00 and can be dismissed. Tapping the balance switch, which starts on, produces the same setSystemInfo bytes as before. Typing "2468" twice and pressing OK sends the editPassword frame, finishes the screen within 5000 ms and stores the password. Opening the QR row shows a QrCodeDialog with a drawable in qr_code_iv, and saving writes an SN0…png into the app's media folder.